The Robolectric job tests carry tracker-style tags such as "// SHELL-23" above each @Test. These codes point nowhere a reader can follow, and they add noise to the tests. They should go. Where a comment also carries a real description, the description stays and only the code is dropped.

In OutsideEntryJobsTest, four tests each carry only a bare tag: weChatMessageOpensTheAppWhenItIsNotRunning (SHELL-23), weChatPayResultIsPostedAndTheEntryCloses (SHELL-24), tappingAPushNotificationOpensItsJumpPage (SHELL-25) and accountCentreLogoutSignsTheUserOutWithANotice (SHELL-27). The method names already say what each test checks, so the tags add nothing. I'll delete those comment lines outright and leave the test bodies untouched.

The same cleanup has to run across the other job test classes: StartJobsTest, MainTabsJobsTest, MineRowsJobsTest, JumpRouterJobsTest, StartQueueJobsTest, UserSessionJobsTest and the rest. I can't blindly delete every matching line. Some comments mix a tag with real prose, such as "SHELL-13 (a newcomer with a grade…)", "MAIN-13: the Mine tab heard of it too…" and "SHELL-42: an H5 page…". For those I keep the prose and drop only the prefix. The MAIN- family needs the same treatment as SHELL-. Nothing runs differently afterward, so no new test is needed; the suites should simply still compile and pass.